Logging in this file goes through an opaque helper, `r9_2`, whose one-letter methods say nothing about log level. It should use CameraX's standard `androidx.camera.core.Logger` instead, consistent with the other recorder and camera code, so that log levels are obvious to readers and tooling.

Right now the `AppRuntimeHelper` code that handles each output-edge map entry logs the edge under the "DualSurfaceProcessorNode" tag through `r9_2.a`. The name gives no hint of level, and across the related files `r9_2.a`, `r9_2.k`, `r9_2.c` and `r9_2.e` map to debug, warn, error and the debug-enabled check. Going by that, `a` is the debug call, so the matching replacement is `Logger.d`, with the same tag and message. I'm keeping the logic and strings untouched and swapping only the logger. The alternative would be to rename or wrap `r9_2` locally, but `androidx.camera.core.Logger` already exists and the sibling files are moving to it.

The import of `util.r9_2` gets replaced by `androidx.camera.core.Logger`. That is only safe if nothing else in this file still uses `r9_2`, so I should search the file before dropping the import. No behaviour should change beyond how the output is routed. A test would at most confirm that the message still comes out at debug level under the same tag.